The filter badge on the AlleVik screen behaves backwards. With no filters applied it shows, and once the user narrows the list it hides. It should show only while at least one filter is active. It should also keep working across rotation and before the menu has been inflated.

Separately, opening the filter picker and changing options should not alter the list's current filter state until the user applies the change. Today edits made in the picker can leak back into the list.

The screen must also keep building against the relocated action, util and binding helpers.

`onFilterChanged` sets `filterBadgeVisibility` to VISIBLE when `inst.isDefault` is true. That is the inverse of what the badge means: it lights up exactly when nothing is filtered. The value is also stored in `onSaveInstanceState` and applied once the menu creates `filterBadgeView`, so the wrong state survives rotation too. I want the condition to ask the positive question, whether the filter has any active criteria. I'll use that instead of negating `isDefault`. "Default" may not be the same as "nothing active" if the defaults themselves carry a selection, and the badge should follow the user-visible notion. I still need to confirm how that check treats each field of `AlleVikFilter`.

In `onOptionsItemSelected` the picker receives `originalFilter` plus a `copy()` of the list fragment's current filter state as parcelable arguments. If `AlleVikFilter` holds mutable collections, `copy()` only duplicates the top-level object. The picker's edits would then mutate lists shared with `fragment.viewModel.filterState`, changing the live filter before the user confirms. A deep copy makes the picker's instance independent. I prefer that over relying on the parcel round-trip, because `putParcelable` on a Bundle may pass the same instance without serialising it.

The rest is keeping this activity in step with moved dependencies. The executor is now `ActionRunner` under `app.action`. The call form `ActionRunner.ActionRunnerKt.executeDefault` is unusual and I should check it resolves. `observeOnce` now lives in `app.util3`. `ActivityBindingDelegate` now takes the activity type as well as the binding type. `clearSearchFocus` loses its `override` here and in `TransfersActivity`, probably because the interface or base class no longer declares it. I need to check whether any callers reached it through that supertype, since they would no longer compile.

Tests should pin down the badge state. A default filter leaves the badge GONE, and a filter with any criterion set makes it VISIBLE. The saved visibility should be restored and applied when the menu is inflated after `onFilterChanged` ran earlier. For the picker, changing a collection inside the copy handed to `AlleVikFilterFragment` must leave the list fragment's `filterState` value unchanged.